The document-doors interface offers two names for the same thing: `getMainControl()` simply returns `getAppContext()`. Code calls both, so readers can't tell whether "main control" is something different from the application context. The alias should go away and every caller should reach the application context by its real name, with no change in behaviour. That includes the style manager's orientation, alignment, cell-offset and storage paths. This is one part of a wider naming cleanup across the spreadsheet and document code.

Four places in AttrStyleManager get the AppContext2 the same way. Three of them, setOrientation, setAlignment and writeCellOffset, go through `this.source.getDoors().getMainControl().getAppContext()`. The storage path goes through the local `doors.getMainControl().getAppContext()`. The default `getMainControl()` on DoorData just returns `getAppContext()`. So every one of these chains already ends in `getDoors().getAppContext().getAppContext()`, and the extra hop only hides that.

I'm removing the default method from DoorData instead of marking it deprecated. Keeping it would let the two names drift apart again. Once it is gone, the compiler flags every remaining caller. Here each call becomes `getAppContext().getAppContext()`, so the result is the same object as before. The format-type test keeps working as it does now: types 1 and 15 pick the alternate attribute build. The storage path still returns silently when `context` is null.

Other callers need the same update, such as the HTML importer, the comment shape and the print settings adapter. I also need to check whether any DoorData implementation overrides `getMainControl()` with its own behaviour. If one does, removing the default would quietly change what that class does, so such an override has to be folded in or kept deliberately.

A test should check a few things. setOrientation and setAlignment should still choose the alternate build for format types 1 and 15 and the normal build for other types. writeCellOffset should still fill slot 35. The storage routine should still store nothing when the application context is null.